In XPCActivity, the original picture's dimensions are kept in fields named only `w` and `h`. When the save step scales the erased image back to the source size, those names do not say what they hold. The fields should be renamed so readers can tell they are the loaded bitmap's width and height. Behaviour must stay the same.

Right now `init()` loads the bitmap through `FileUtil.getSaveBitmap` and records its width and height in the private fields `w` and `h`, then hands the bitmap to the `Eraser`. Later, the save handler draws the eraser view into a bitmap the size of the view. It then calls `Bitmap.createScaledBitmap` with `w` and `h`, so the saved file keeps the original picture's size, which is what the comment above it promises. The view and the picture have different sizes, and single-letter names make it easy to mix them up or to think `w`/`h` mean the eraser's width and height. I am renaming them to `pictureWidth` and `pictureHeight`.

This is a pure rename. I update the declaration, the two assignments in `init()` and the scaled-bitmap call, and nothing else. The fields are private, so no other class can refer to them. A test only needs to confirm that saving still produces a bitmap whose size matches the input image and that the result is still sent back with result code 3.